When a space collection is created, the collections are reordered, or the spaces inside one collection are rearranged, the realtime events for these changes never reach the screens. The drawer keeps showing the old list and order, and anything watching a newly created collection is never told it exists. Screens should reflect these changes as soon as the events arrive, without a manual refresh.

The collection pusher listener decodes incoming events and dispatches them in a `when`, but the three branches for an inserted collection, new collection positions and a reorganized collection probably point at handlers that don't exist yet. The sibling space listener's dispatch already calls `syncLeftSpace`, which is only being written now. So nothing is pushed to the two channels the UI listens on: the `eventBus` and `network.solmeBexCollectionsFlow`. For an insert, I emit `SolmeBexCollectionUpdatedEvent` with the new collection so its own observers pick it up, then re-emit `network.solmeBexCollections` on the flow so the drawer redraws. That matches how `syncLeftSpace` signals the drawer in the space listener.

For the two reorder cases, all observers need is the reordered list, so each handler only re-emits `network.solmeBexCollections`. The `positionMap` and `CollectionReorganizedEventData` arguments go unused, and I suppress that warning. Applying the positions inside these handlers would be the other option. I still need to check whether the network model already holds the new order when the dispatch calls them. If it doesn't, the emitted list will be stale. All three are `suspend`, so each dispatch branch has to call them from a coroutine. A test should check that each event triggers exactly one flow emission carrying the current collections, and that an insert also sends the update event before that emission.